The presenter hook that views call after recording a user action in the model is named onDetach. That name suggests a lifecycle teardown, so readers misjudge when it runs. Rename it everywhere so the name says it handles a view event, and keep behaviour unchanged.

ViewPresenter declares an empty hook, onDetach, and subclasses such as PaperSeatPresenter, SubmitBlock, ShipTabBlock and the insurance and coach blocks override it. Views call it from click listeners right after they set extraFlags on the model. SubmitPresenter does this on the submit button, VoucherClickListener after setting the click marker, and RouteItemClickListener after changing the selected route. So the method is really an action dispatcher and has nothing to do with detaching. The constructor comment in PaperSeatPresenter even names onDetach as one way the view calls back into the presenter. I'll rename it to handleViewEvent and document on the base class that it runs after the view wrote the action into extraFlags.

A rename is clearer than adding a second hook and keeping the old one as an alias. It leaves only one entry point, and two names would keep the confusion alive. Every override and every call site has to change together, the PaperSeatPresenter back-reference comment included. The PatchProxy guard strings and signatures stay as they are. Some files I haven't opened probably still override or call onDetach, and a real lifecycle onDetach in the framework would make an override silently stop firing. I'll grep for remaining uses. A test should check that a click that sets extraFlags still reaches the overriding presenter's handler.